When the hourly chart shows bars, the scroll-to-end position is worked out from the wrong data. It can crash or land on the wrong spot when there is no line data, or when the line and bar series have different lengths. Scrolling should follow the bar data whenever bars are drawn.

In the drawBars branch, _xEnd is meant to be the x of the last bar entry. Today the code checks getData() for null. It then indexes the first bar dataset using the entry count of the first LineData dataset. So the null guard covers the line data, not the bar data we actually read. If getBarData() is null while line data exists, we dereference null. If the bar set is shorter than the line set, getEntryForIndex goes out of range or returns the wrong entry. If the bar set is longer, we stop early. The fix is to guard on getBarData() and take the entry count from getBarData().getDataSets().get(0) itself.

The non-bar branch is already consistent and stays as it is. If getBarData() is null, _xEnd stays 0, as the existing comment describes. The code still assumes the bar data has at least one dataset, so an empty dataset list or an empty first dataset would still fail. That needs a look. A test should use bar data whose length differs from the line data and check that _xEnd equals the last bar entry's x. A second test should check that null bar data leaves _xEnd at 0.